The capture screen's location callback extends an opaque base class, i3.b_2, and overrides an unnamed method a(). Readers cannot tell that this is a fused-location update handler. It should be written against the standard Play Services location callback API so its purpose is obvious and maintainable.

Today CaptureLocationCallback extends b_2 from the i3 package and overrides a(LocationResult). That is the hook Play Services calls with each batch of fixes. Inside, it takes getLastLocation(), stores it on activity.currentLocation and lets the activity refresh. The behaviour is fine. The problem is the naming: nothing says this is a LocationCallback. I'd rather extend com.google.android.gms.location.LocationCallback directly and override onLocationResult than add a comment or a wrapper. A wrapper would leave the unclear base class in place.

The override has to keep the same signature so the fused client still calls it. The body stays as is. The other callbacks, LocationUpdateCallback and LocationUpdateCallback2, move to the same base class together with this one. The code that registers them probably needs a look so it passes them as LocationCallback. A check should confirm that a delivered result still updates currentLocation on the activity.